The overrides of onVisibleLazy and onInvisibleLazy name their Boolean parameter inconsistently (isVisible, isInvisible, isVisibleToUser, currentPageIsFirst, and so on). Those names suggest the wrong meaning. The parameters should have one clear, consistent name everywhere, so readers understand the callbacks correctly and do not misuse the flag.

In OptionalPortraitEmptyFragment, onInvisibleLazy takes isInvisible and onVisibleLazy takes isVisible. Both only pass the value to super and then unregister or register the subscriber. The names read as if the flag reports visibility, which is redundant in a callback that already means "became visible". Other fragments show that the flag is something else. LiveRoomMainFragment calls it currentPageIsFirst, and the others call it isVisible, isInvisible, isVisibleToUser, isInvisibleToUser and isFragmentVisible. The flag probably marks the first show or the first hide, so I am renaming the parameters to firstShow and firstHide to match what the base class presumably means. I still need to check that the base class declaration uses these names too.

This is a rename only. Nothing here reads the parameter except the super call, so behaviour stays the same. Kotlin does warn when an override's parameter names differ from the parent's, because named arguments depend on them. That is why every override in the project has to change together, which includes the other fragments and any I have not opened yet. There is no logic to test. A compile and a check for lingering name-mismatch warnings is enough.